Opening the events list through ViewEventsFragment.newInstance should show the events whose keys were passed in. Today the keys go in as a string list under ARG_EVENT_KEYS, while the screen reads its ids from the "eventIds" navigation argument as one comma-separated string. The fragment also no longer compiles against the error event's API. Both should work again.

Right now newInstance copies eventKeys into an ArrayList and stores it with putStringArrayList under ARG_EVENT_KEYS. The comment there explains the copy exists only because putStringArrayList needs an ArrayList. The screen takes its ids from "eventIds" as a comma string, so anything built through the factory probably arrives with no ids. I am keeping the factory, because callers still use it, and writing the keys into the same argument the navigation path fills, joined with ",". That gives both paths one format. ARG_TITLE stays as it is. One weakness: a key that contains a comma would split wrongly. An empty list gives an empty string.

The error wrapper now exposes getContentIfNotHandled() as a function, so the observer has to call it instead of reading a contentIfNotHandled property. The behaviour stays the same: null or empty text shows no toast. Other screens that read these view models probably need the same getter and listener updates. A test should check that newInstance(title, listOf("a","b")) stores "a,b" under "eventIds" and keeps the title, and that an error toast appears once per event.